The dispatch function classes in the callbacks code declare and cast against types with unclear short names such as l_2, A_2, x0_2 and j9.c_2. Nobody can tell from reading them that they are really a single-argument Kotlin function, Kotlin's Unit, Compose's KeyboardActionScope and an RxJava Disposable. I'd like DispatchFunction, and the sibling dispatch classes that share these types, to refer to those standard library types by their real names. Each handler's argument type should be obvious to a reader. Behaviour and dispatch ids must not change.

DispatchFunction holds a dispatchId and a captured delegate. Its single-argument entry point switches on dispatchId, casts the delegate and the argument to whatever the chosen handler expects, and returns that handler's result. The class implements l_2. Several cases cast their argument to short, unclear names. Case 0 casts the delegate to l_2 and the argument to j9.c_2 before calling RxHelper.onSubscribed. Case 5 also uses j9.c_2. Case 14 casts to A_2 for FirstLoginViewModel.cancelBankIdSucceeded, and case 18 casts to x0_2 for LoginProfileScreenKt.saveOnPasswordKeyboardAction.

The trouble is that these names carry no meaning. To see what a handler takes, a reader has to chase an import that tells them nothing. The handler names point to what the types really are. onSubscribed and onBlockMobileLoading take an RxJava Disposable. A keyboard action handler takes a KeyboardActionScope. A "succeeded" signal with no payload is Unit. The class itself is a one-argument function, which is Function1. I will import kotlin.Unit, KeyboardActionScope and Function1 by their real names. For Disposable I will use the fully qualified io.reactivex.rxjava3.disposables.Disposable inline, matching how the sibling classes spell it. I considered adding local aliases or wrapper types to keep the old names working, but that keeps the indirection I'm trying to remove.

This only works if every place that shares these types changes together. CallbackDispatch, BoundDispatchFunction and FunctionDispatch implement the same interface and cast to the same A_2, x0_2, j9.c_2 and u_2 names. They have to move to Function1, Unit, KeyboardActionScope, Disposable and LayoutCoordinates in the same step. The handler signatures they call, such as RxHelper.onSubscribed and the view model methods, probably need their parameter types updated as well, or the casts won't line up at compile time. I still need to check each callee. I'm leaving K9.k and K9.q_2 imported here for now, since this task covers only the types whose identity is clear.

On edge cases, the casts keep their current runtime meaning. A null argument still passes a reference cast. A wrong argument type for a given dispatchId still throws ClassCastException at the cast, just as it does now. Case 0 stays the odd one out: its delegate is another function rather than a view model, so its comment needs the new interface name too. The switch order and ids are not touched, so existing call sites that construct DispatchFunction with a given id should keep routing to the same handler.

A test should pin the routing and the argument types. Case 0 should hand a Function1 delegate and a Disposable to RxHelper.onSubscribed. Case 5 should pass a Disposable through to BlockHardwareViewModel.onBlockMobileLoading. Case 14 should accept Unit with a SerialHandler delegate. Case 18 should accept a KeyboardActionScope. It is also worth checking that a DispatchFunction instance is accepted wherever a Kotlin Function1 is expected.